Some names in the style parser say the opposite of what the code does. A helper called "full alpha" actually returns a translucent tint at alpha 0x38. A flag called `hidden` only suppresses box chrome. Callers misread them, so the names should match the behavior.

`StyleParser.withFullAlpha` keeps a color's RGB and sets alpha to 0x38. Its own doc comment calls that a translucent tint, so the name claims the reverse of what it returns. Callers built on the wrong name: the object diagram layout stores the result in a field called `shadowSize`, and the state renderer calls it `highlightColor`. The box-drawing function takes a `hidden` parameter and returns early, emitting no shadow, fill or border. That is really "draw no box", which is probably not the same as the node being invisible.

I'll rename only, with no change in behavior. The helper becomes `withTintAlpha` and keeps alpha 0x38. The parameter becomes `boxless`, and I'll update its comment. I'm not changing the helper to return full alpha, because shadows rely on the tint. Every caller has to be renamed along with it, and I'll tidy the misnamed fields in those callers while I'm there. A test should check that the helper still yields alpha 0x38 with the input RGB unchanged. It should also check that a boxless node emits no commands.